Several local names in the app don't match what they hold. In the outbreak HTML report, the variable that builds the subtypes row is called "micro" even though it collects SubtypeMacro names. Similar misleading names show up elsewhere. This makes the code harder to read and review. Names should say what they hold, and behaviour must not change.

In the HTML generator, when the first diagnosis set has subtype macros, the code loops over them and joins their names with commas and no spaces, for example "H5,N1". It then writes the result as the subtypes row. The accumulator is named subtypeMicro and the loop variable is stm. "Micro" contradicts the SubtypeMacro type it iterates over, and a reader could think a separate micro-subtype concept exists. I'll call the accumulator subtypes and the loop variable subtypeMacro. Both names match the row label and the element type.

This is only a local rename. The empty check, the comma joining, the null and empty guard on getSubtypeMacros, and the htmlrow call all stay the same. I could also switch to a joiner utility, but that mixes a behavioural risk into a naming cleanup, so I'll leave the loop as it is. The same cleanup goes into other files: languageNumber becomes language, forbaseId becomes firebaseUid, shockDb becomes selectDrafts, and the converter methods get renamed. shockDb and the converter methods are public names, so I still need to check their callers and any reflective or annotation-based references. A test should pin down that one subtype yields just its name and two yield "A,B".